The data, voice and SMS unit types are passed around the app as bare numbers (3, 2, 4). Readers have to recall which number means which, and a wrong number silently shows wrong units or drawables. Every caller should refer to these unit types by readable names.

In AddonPurchaseActivity the category switch calls AppUtils.buildUsage with literal unit types: 3 for the data category (8), 2 for voice (3) and 4 for SMS (2). That is two separate number schemes side by side, category codes and unit codes. The unit codes mean nothing on their own, and only switches such as the one in buildUsage give them meaning. The same literals show up in the adapter, the account screens and the balance view, and only some of those places have comments that explain them.

I want named constants on RealtimeBalance: UNITTYPE_BYTES, UNITTYPE_SECONDS and UNITTYPE_COUNT. They should sit with the balance model that defines the codes, not with AppUtils. They have to be compile-time constants so that buildUsage and the other Java switches can keep using them as case labels. The values must stay 3, 2 and 4. I leave the category codes as they are, since they belong to a different scheme.

A test should pin that buildUsage still returns "GB", "MINS" and "SMS" for each constant.